The car-pool list's "Offer a ride" button is tested only for what it opens. Nothing checks that it still draws the add icon next to its words. If the icon were lost or swapped in a redesign, the from-start test would still pass. The test should assert that the button draws the outlined add icon before it is tapped, so a visual regression on that entry point fails.

Today the car-pool from-start test waits for the list route with "Centro" on screen and then taps "Offer a ride". It checks the form that opens, but never the button's own look. The other from-start tests, for the booking list, global assessments and the profile tab's menu, are gaining icon checks through a shared `drawnIcons` helper in the testing package. I want the car-pool button held to the same standard, so I import that helper and use it here too.

The text "Offer a ride" probably sits on a text node inside the clickable button, not on the button itself. So I start from the node whose Text holds those words and walk up the parents until I reach the first one with an OnClick action. That node is the button, and it should own both the icon and the label. I assert that `drawnIcons` on it gives exactly a list with "Outlined.Add". That pins down a single add icon in the outlined style and catches an extra or different icon. The check runs after `resumed()` and before the tap, so the list is settled and the button is still there. The walk assumes some ancestor is clickable; if none is, `first` throws, and that is a fair failure for this test. I also update the class comment to mention the add icon and its words.